SummaryItemProvider does not build against the current battery and cache APIs. It imports BatteryMonitor from a package it no longer lives in. It calls a static contains on CacheManager and passes a stray empty argument to the logger's info. The summary record list should compile and work again.

Right now SummaryItemProvider imports BatteryMonitor from app.battery.data.core.api. One of the classes that use it elsewhere is switching to app.battery.status.BatteryMonitor, the same package as the BatteryDataSource this class already implements. getRecordRange also has two problems. It decides whether a key is absent with a static CacheManager.contains call, while callers across the code now go through CacheManager.INSTANCE. It passes an empty string as the first argument to Logger's info, ahead of the real message. My plan is to point the import at app.battery.status, switch the check to CacheManager.INSTANCE.isValid with the same decrypted key, and log through a single-argument info call.

I'm using INSTANCE rather than the new lowercase instance alias, to match the other call sites. I still need to confirm that isValid has the meaning "contains" had, because absent negates it and its meaning decides which message entries follow. A test should pin down the absent flag both for a key that is present and for one that is missing.